Once a new user finishes registration and lands on the main screen, the launch screen that started the flow stays behind it on the stack. Pressing back from Main leads to that stale screen instead of leaving the app. The launch screen should close once registration completes.

The profile test currently stops at the point where nickname and gender are saved, MainActivity is on top and ConnectionManager reports a connection. Nothing checks what sits beneath Main. The launch screen that started registration probably waits for a result from the registration flow. That result only arrives when Main itself closes, and the launch screen then has to finish instead of showing itself again. The launch screen surviving underneath is the bug. The likely fix is to have the launch screen react to that result and finish, rather than clearing the task stack from FillInfoActivity, which would also wipe anything else legitimately below.

The test should show this from the user's side. After Main appears, it presses back and checks that the stack is empty. A single back from Main has to leave driver.top() null, with no launch screen left behind. One edge case is Main already showing a dialog when it appears. If driver.dialog() is non-null, the test first dismisses it with an extra back. Asserting null after that ties the test to "back leaves the app". The class comment should also say that the launch screen closes with the flow.